Resizing or compressing a picture picked by the user can fail silently. If the image cannot be decoded, or compression throws, the error is only logged, and the caller still gets an output file that is empty or truncated, as though everything worked. On top of that, the input streams opened to read the image are never closed, so repeated picks leak file handles. Failures should reach the caller as an IOException so the app can react, and the streams should always be released.

Right now the resize path calls decodeUri and compresses the bitmap only when the result is non-null. A null bitmap just skips compression. Any exception, from decoding or from compress, is caught, logged through logger.logError, and swallowed. The finally block then flushes the output stream, so the method returns normally with an empty or partial file. The second compression method has the same catch-and-log pattern. In decodeUri, both BitmapFactory.decodeStream calls take a stream straight from getContentResolver().openInputStream, and nothing closes either one.

I want to keep the logging and rethrow as IOException(e) from both catch blocks. The flush and close in finally still run before the exception leaves the method. For the null-bitmap case I throw an IOException saying the image could not be decoded. Because that throw happens inside the try, the catch logs it and wraps it again. That double wrap is acceptable, since the message survives as the cause. I use IOException rather than a new exception type because these methods probably already declare it for the flush and close calls. Even so, callers still need a look to confirm they handle the new failure rather than assuming success.

For the streams, I hold each one in a local, decode inside try, and close in finally with a null check, since openInputStream can return null. I keep two separate streams because the bounds pass consumes the first one. A test should check three things: an undecodable URI raises IOException instead of producing an empty file, a compress failure surfaces the same way, and a valid image still writes output.